The order comment page has no way to finish. Once a comment is sent, nothing tells the open order pages that the order was commented on, so the order detail shows stale state. Nothing opens the thank-you page either, and it should be told whether the comment is a good one with text worth sharing. The cart router should provide both steps so the comment page can finish its flow.

Right now ShoppingCartRouter only opens the cart route with extras through UrlRouter, and it names the edit-address activity. The comment page needs two more things after a successful send. First, it has to tell any open order page that the order was commented on, so the order detail reloads. Second, it has to open the thank-you page at /order_comments_commit_succ. The test expects that route to be opened and the comment page to finish. I'll add both here because this router already owns route constants and the small Bundle-then-UrlRouter.open pattern. Putting it here keeps the activity free of intent strings. For the reload I'll send a local broadcast through LocalBroadcastManager rather than a global one, since the listeners are probably inside the app. The action name and the "order_id" extra have to match whatever the order detail registers for, and that still needs a look.

The thank-you page gets "order_id" as a long and "share" as a boolean. The boolean says whether there is a good comment with text. Both methods take the Activity, and the broadcast uses it as its Context. A test should pin down two things: the route path opened after send, and that the broadcast carries the order id.